In CascadeService, the method that reads NIT info builds an Identifier, stores it in a local variable, and then returns that variable on the next line. The temporary adds noise and draws static-analysis warnings. Tidy it up without changing what is returned.

Right now the method pulls the GetNitInfoResp extension from the response. It wraps the network id in UnsignedShort and then NetworkId, and wraps the network name in the fully qualified HostName type. It builds an Identifier from those, assigns it to a local named identifier, and returns it straight away. Nothing else reads or changes the local, so it is a plain "assign then return" pattern. Linters usually flag that, and it makes the method a line longer for no benefit.

I'll return the constructor expression directly. The values passed, their order and the wrapping all stay the same, so the result is identical. Exceptions thrown from the wrappers still propagate the same way. The comment about the unsigned 16-bit network id stays where it is. I'm leaving the fully qualified HostName as it is, because it probably avoids a clash with another HostName import. No callers are affected. No new test is needed beyond confirming that existing tests of this method still pass.